When a media library scan is cancelled, the thread is interrupted and the scan returns an empty list early. The database cursor it was reading is left open on that path. Cancelled scans should release their cursor just as completed scans do, so that repeated cancellations do not leak cursors.

There are four scan loops in MediaLibrary: image buckets, image data, video buckets and video data. Each one queries, moves to the last row and walks backwards. On every row it checks Thread.interrupted() and returns a fresh empty ArrayList if the flag is set. On that early return the cursor named query is never closed. I assume the normal path closes it after the loop, but that still needs a look. Cursors that are never closed keep native resources until they are finalized, and a user who scrolls or cancels quickly could trigger many of them.

The smallest fix is to call query.close() just before each early return. Inside the loop query is already known to be non-null, because the loop only runs when query != null and moveToLast() succeeds. Restructuring each method with try/finally would be cleaner. It would also change the normal-path close logic in four places, so I am keeping the change narrow. A test should interrupt the thread during a scan, then assert that the result is empty and that the cursor reports isClosed().